The backups screen code is written against a set of in-house packages (function types, Unit, composer, modifier, layout and node helpers) that stand in for the Kotlin standard library and Jetpack Compose. It also imports Modifier and Typography from two packages at once, which cannot compile. The screen should build directly on the real kotlin and androidx.compose APIs, as its neighbouring screens are being moved to. Its behaviour should not change: the title, back button, tab row, starting tab from the intent extra and theme handling all stay as they are.

Right now BackupsContent gets Function2, Unit, Composer, MutableState, CompositionLocalMap, Applier, ColorScheme and the measure policies from local packages such as app.function, core, runtime, layout, node and ui. Alongside those it imports androidx.compose.ui.Modifier and androidx.compose.material3.Typography, so Modifier and Typography each arrive by two single-type imports. That clash alone keeps the file from compiling. The other screens are moving to kotlin.jvm.functions, kotlin.Unit and the androidx packages, so this file can't stay on the parallel set.

For most of the code the move is a straight swap. EmptyModifier.INSTANCE becomes Modifier.Companion, and Modifiers.then becomes the instance then. ColumnPolicies.column and RowPolicies.row become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getTop/getStart and Alignment.Companion.getStart/getTop. Modifiers.materialize becomes ComposedModifierKt.materializeModifier, and the invalid-applier call goes to ComposablesKt. The UiNodeCompanion constants become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier, typed as Function0 and Function2. ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(), and the remembered actions are cast to Function0 instead of Provider2. ComposeRuntime.updateNode, Hashes.startAndApply and the material helpers (IconButtons, TabRows, Surfaces, Themes, ColorSchemes, TypographyLocals) stay where they are for now.

Two calls need more than a rename. ComposableLambdas.composableLambda maps to ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed int. I pass true and 0 and keep each key (-2038002609, -502728127, 983374140) unchanged, so group identity is preserved. Text is harder: material3's Text has a JVM name with a hash suffix because of its value-class parameters, so Java can't call it by its plain name. Rather than add a Java-friendly wrapper, I route it through app.interop.Mangled.call on TextKt with "Text--4IGK_g", the way the sibling files already use Mangled. The argument list and the 65534 mask stay exactly as they are.

Some things must not move. The applier check is still done once, and validApplier is still reused for the column and row nodes. The starting tab still comes from the "tab" extra. The branch still shows the second tab only for 1, and any other value, including out-of-range ones, falls back to the first under separate group keys. The theme effect still re-remembers when the activity instance or dark changes, and launchedEffect is still keyed on darkKey.

One thing still needs a look. The local variable is still declared as EmptyModifier while its import goes away, so I must check that the type resolves or widen it to Modifier. I also need to check that the 48 and 0 changed flags to the new measure-policy functions mean the same thing as before. The other files in this move have the same kind of edits and should resolve the same way.

A test should show that the screen composes without an invalid-applier failure. It should show the title string and that the back button finishes the activity. It should cover the tab extra: 1 selects the second tab, while 0 and an unexpected value select the first. Flipping dark mode should re-run the theme effect, while an unrelated recomposition should not.